Merchant and witch modes are passed around as bare integers. In this file, spawning a caravan Bertle uses 0, and settling the town witch in her hut also uses 0. Nothing says what these numbers mean, and they are easy to mix up between the two entity types. These calls should name the intended mode so they stay readable and consistent with the rest of the code.

In PersonalSites, the caravan spawn loop calls bertle.setup(t.id(), 0, at, null), and the witch placement calls witch.settle(t.id(), at, 0). For the merchant, 0 is the hiding caravan mode. PersonalQuests treats mode 0 as the whimpering merchant behind the wagons whom players can ask to follow. For the witch, 0 is the swamp hut mode that departing checks. The same literal means different states on two classes, and the only guide is comments like "mode 0". The fix is to use the named constants for WanderingMerchant (HIDING, SHOP and CAMP) and for WiseWitch (HUT) wherever these modes are written or compared, across all the callers.

This must not change behaviour. HIDING and HUT have to equal 0, which is what these calls pass today. The class definitions still need a look to confirm the values before I rely on them. An equivalence test is enough: a spawned caravan Bertle reports mode() == WanderingMerchant.HIDING, and a settled witch reports WiseWitch.HUT.